The transferred-cheques screen gets its view model under a misleading type name, MapFactory. The name says nothing about the screen's cheque state. Readers cannot tell what the fragment depends on. The fragment should reference a view model whose name plainly describes its role for this screen.

Right now ChequeTransferredFragment keeps a field of type MapFactory. It fetches it from a ViewModelProvider built with viewModelFactory, right after it fetches DepositsViewModel and before setupViews. The class lives in the cheques package alongside ChequeAdapter. Its name suggests a factory for maps, not the screen's state holder, so the code reads wrong. I'm renaming the class to ChequeTransferredViewModel rather than wrapping it or adding a second view model. A wrapper would keep the confusing name alive and double the indirection.

The fragment only needs its import, field type and provider lookup updated. The class itself gets renamed in its own file. Any other place that references MapFactory probably needs the same update, and I still need to check that. The injected viewModelFactory likely keys view models by class, so its map or binding for MapFactory has to move to the new class. Otherwise get() fails at runtime. A test should confirm the fragment gets a non-null ChequeTransferredViewModel once creation finishes.